Comments in SponsorPriceBinding still call the binding pass `d()`, but the class works with named methods like `executeBindings()`. A reader who searches for `d()` finds nothing. The comments should name the real methods so the dirty-flag explanations can be followed without guessing.

SponsorPriceBinding has two comments that point to `d()`. The class Javadoc says the discount, price, sale price and unit views are looked up but never written by `d()`. The constructor sets `mDirtyFlags = 2L` and explains that this value is nonzero and inside the 3L mask in `d()`, so the first pass always writes the views. The method those comments mean is the binding pass, `executeBindings()`. The short name is unclear and matches nothing a reader can find, so the comments cannot be checked against the code.

The code itself does not change: the flag value, the mask and the tag clearing all stay as they are. I only reword the two comments to say `executeBindings()` and keep their meaning. The same stale short names (`d()`, and also `f()` and `j()`) appear in sibling bindings and their bases. Those have to be renamed the same way: `f()` becomes `hasPendingBindings()` and `j()` becomes `onFieldChange()`, so the whole set reads consistently. Since only comments change, no behaviour test applies. A search for leftover `d()`, `f()` and `j()` references in comments is the check that matters.